The binding classes for our alert and story layouts, including the animated alert binding that holds a LottieAnimationView, depend on two classes with unclear names: an interface `a_2` in package `w2` and a lookup helper `b_2.p` in package `aj`. Nobody reading these classes can tell what those types are or whether they behave like the standard view binding contract. I want the bindings to use the standard AndroidX view binding interface and child lookup helper instead, so they are readable and maintainable. Lookup order, the missing-id reporting and the resulting fields should not change.

Right now AlertCustomWithAnimationBinding implements `w2.a_2`. Its bind routine fetches each child by calling `aj.b_2.p(rootView, id)`, in a fixed order: cancel_btn, continue_btn, description_body_tv, description_title_tv, then lottie_animation. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so only that id gets reported. The code itself is fine. The trouble is that those two types say nothing about what they are. The interface is almost certainly the view binding contract, and `p` is almost certainly a find-child-by-id helper, but I can't tell that from the names.

I'll swap both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the shapes of the calls suggest they stand for. In this file I'll add imports rather than writing the fully qualified names, which matches AlertCustomBinding and ShareStoryBinding. WalletRequestedBinding writes the qualified names inline, and that works the same way. I'm keeping the labeled-block structure, the ordering and the casts exactly as they are. The lottie_animation cast still throws ClassCastException if the layout puts some other view type under that id, as the existing comment says.

The same substitution applies to AlertCustomBinding, ShareStoryBinding and WalletRequestedBinding. Other bindings in the project probably use these types too and need a look. Once nothing references `w2.a_2` or `aj.b_2`, those can probably go, but I have to check first that no other caller remains. I also need to confirm the viewbinding artifact is on the module's dependencies. For tests, I'd inflate each layout and check that bind succeeds and every field is non-null. I'd also check that a layout missing an id reports the first missing one in the existing order, and that `getRoot` still returns the root view.